When an `if` with `elseif` branches is compiled, the `elseif` branches are silently dropped from the generated code, so compiled output behaves differently from interpreted runs. Separately, an `elseif` condition that is not a boolean fails with an unhelpful cast error instead of a clear message with its position.

In `compile`, the `if` expression writes the opening `if (...){`, runs the body, and then goes straight to the optional `else` branch. It never looks at `expr.elseif`, so any `elseif` branch is missing from the generated code. The interpreter path does walk `expr.elseif` in order and stops at the first true condition. But it casts `env.getValue(ei.condition)` straight to boolean. A non-boolean value there ends in a ClassCastException that gives no source position.

For compile, I'll emit each branch as `}else if (cond){` after the main body and before the `else`. Each body goes through `Interpreter.execBody` with the same child `Env`, so the chain closes the way it already does. For the interpreter, I'll check `instanceof Boolean` and call `Etc.panic`, naming the value and `ei.condition.pos`. Tests should compile an if/elseif/else chain and confirm the middle branch runs. They should also check that a non-boolean elseif condition panics with its position.